Code that works with single-value reactive results still refers to the type through an opaque alias named `u4p`, not the real RxJava `Single`. The checkout payment method source should declare its types as `Single`, matching the rest of the codebase, so readers and tooling see the actual reactive type.

ExternalPaymentMethodSource takes a `source` of type `u4p<PaymentPickerDetails>` and exposes `paymentDetails` with that same type. Its getter builds a fresh chain on each access, pairing the source details with `yandexBankRepository.fetchPaymentMethods()` through `h0` and `pairCombiner`. The name `u4p` is unclear. Everywhere it is used, it behaves as RxJava's `Single`, so I am switching the import to `io.reactivex.Single` and rewriting both type declarations to match. This is part of the same move being made across other classes.

I am not touching the chain itself. The short operator `h0` probably still resolves on `Single`, but I need to check that it compiles. I also need to look at the `PaymentMethodSource` interface, because its `paymentDetails` type has to become `Single` too. A test should confirm that every read of `paymentDetails` still emits the paired details, and that it fetches the bank methods again on each access.